The channel info path uses two different classes for the same Phoenix channel data: the response callback yields one type, and the mapper that fills a KalturaChannel expects another. There should be a single channel model shared by the response, the request and the mapper.

Today `ContentMapper.applyKalturaChannel` takes a `PhoenixChannelInfo`. It copies `name`, `description` and the remaining fields into a `KalturaChannel` when the receptor is non-null. Meanwhile, `ChannelInfoCallback` casts the response result to a `ResultPayload` and passes it to `KalturaChannelInfoRequest.applyChannelResult`. That method imports `ContentMapper` and probably ends up in `applyKalturaChannel`. So one JSON channel is described by two classes in different packages, which a shared model removes. I could write an adapter from one type to the other, but that keeps the duplication and adds a copy step. Instead I'm defining one `ChannelPayload` with the response wrapper around it, and pointing the mapper, the request and the callback at it.

The mapper reads fields by name. The new class needs the same field names the mapper uses beyond `name` and `description`, such as `active`, `order`, `metaMap` and the multilingual lists. I'll check the rest of the mapper body against that. The null guard stays, so a null payload still leaves the placeholder channel unchanged. Any other callers of the old types still need a look. A test should feed a populated payload through `applyKalturaChannel` and check each copied field, and also check that passing null changes nothing.